Activity tests each sign in by hand-setting UserInfoManager.userId to "u1" and sessionId to "s1", then clearing both in an @After. This copy-pasted setup is fragile and only covers ID fields. Tests should sign in through one shared fixture so the signed-in state is defined once.

Today ExtractWordActivityTest's @Before assigns UserInfoManager.userId and sessionId directly, then saves 2 coins through CoinManager. Its @After, signOut, blanks both fields and resets the coins to 0. The same two assignments and the same sign-out block are repeated in FeedBackActivityTest, ChargeActivityTest, MovieActivityTest and others. Each test file encodes its own idea of what "signed in" means, and any change to that meaning has to be made in every file.

I am moving sign-in into a shared helper, TestAccount.signInOlderHome(), next to ServerRule in the api test package, and calling it from every test. This file still needs an @After, because the coins saved through CoinManager would otherwise leak into later tests. So I keep the hook, rename it clearCoins, and have it only reset coins to 0. The field blanking goes away. That is only safe if the shared fixture or ServerRule restores the account between tests, and I need to check that. A test should show that the coin count and the sign-in state do not leak from one test to the next.